The NavDrawerToggle constructor's first parameter has a misspelled, misleading name, "avigationDrawerActivity", even though its type is BaseActivity. Readers have to puzzle over what it refers to. The parameter name should plainly match its type and role so the constructor reads clearly.

The NavDrawerToggle constructor takes two activity references. The first is a BaseActivity that receives the refresh calls and is stored in the activity field. The second is a plain Activity handed only to the ActionBarDrawerToggle super constructor. The first is currently named "avigationDrawerActivity", which is truncated and names a class the type does not match. I'm renaming it to baseActivity, which states what it is and sits clearly apart from the second parameter, activity. This is a rename of a local parameter only, so callers are unaffected: the parameter types and their order stay the same, and the assignment to this.activity keeps its meaning.

I considered also renaming the field or merging the two activity arguments. Either would change behaviour or ripple outward, so I'm leaving both alone. This belongs with the other naming cleanups, such as loadAndGetTotal and the apiClient parameter. No new test is needed beyond confirming the project still compiles and the drawer still triggers refreshes.